BmiPresenter (and SettingsPresenter, built the same way) extends ValueHolder as a raw type, so the held view is a plain Object. Every view call needs a cast, and an overload taking Object exists only to forward to the typed one. A caller that attaches the wrong kind of view compiles fine and then fails at runtime with a ClassCastException. I want each presenter tied to its own view interface, so the compiler rejects a wrong view. The view calls should read directly, with no casts. What the presenter shows and when it shows it must not change.

ValueHolder already declares a type parameter V, with attachView(V) and createInitialValue(). BmiPresenter extends it raw, so V erases to Object. That is why createInitialValue returns Object and why every use of this.value is wrapped in a (BmiView) cast: in updateResults for showIdealWeight, showRank, showBmr and showBodyFat, in attachView for showUnits, and in openSettings. Because the inherited method takes Object, the class also overrides attachView(Object) only to cast and forward to attachView(BmiView). Its own comment admits that a view which is not a BmiView throws ClassCastException. The root cause is the raw supertype, not any single cast.

The fix is to extend ValueHolder<BmiPresenter.BmiView>. Then this.value is a BmiView and createInitialValue can return BmiView, still backed by createEmptyView(). The typed attachView(BmiView) now overrides the generic attachView(V) directly, so the Object-forwarding override goes away entirely. Keeping it would clash with the bridge method once the type is fixed. I prefer this to keeping the casts behind a private helper, because only the type parameter moves the failure from runtime to compile time. SettingsPresenter gets the same treatment with SettingsView, and its attachView(Object) override goes as well.

Edge cases: the no-op view from createEmptyView must still be what value holds before attach, so calls such as openSettings made before a view arrives do nothing instead of failing. Callers that pass a view typed as Object, if any, will stop compiling and need their declared type fixed; that still needs a look across the project. Tests should pin down three things. Attaching a view calls showUnits with the preference units and then the rank output. With no kept BMI, or no age, showBodyFat is not called in that pass. Calling methods before attach goes to the empty view without error.